The cover avatar view crashes in several situations. It fails on a touch that arrives before an avatar is bound. It fails on a static avatar whose first item has no file info. It fails when the avatar state array has fewer than three entries. It should ignore or tolerate these cases instead of throwing. After a load is cancelled, the same URL should also be able to load again later.

There are four separate problems in this view. In the touch handler, `gestureDetector.onTouchEvent(event)` is called with no check, and the existing comment already notes that `gestureDetector` is only created in `bindAvatar`. So a touch before binding throws. Both branches of that `if` set `consume = true`, so skipping the detector when it is null keeps the return value the same. A null check is the smallest fix. Creating the detector in the constructor would be a larger move, because `bindAvatar` probably configures it with avatar-specific state.

`processStaticAvatar` reads `vecView.get(0).stFileInfo.strFileUrl` and only guards the list, not `stFileInfo`, so I add that guard. `isSpecial` reads `avatarState[2]` while checking only for null, so a short array goes out of bounds. Returning false there matches the existing null case.

The cancel path is subtler. It cancels the `FileLoader` request for `currentUrl` and drops `animationDrawable`, but it leaves `currentUrl` set. The comment in `processStaticAvatar` says loading only happens when the URL changes, so re-binding the same URL after a cancel would probably do nothing. I reset `currentUrl` to an empty string.

Tests should cover each case:
- a touch before `bindAvatar` does not throw
- a first item with null `stFileInfo` does not throw
- a two-element `avatarState` makes `isSpecial` return false
- binding the same URL after a cancel triggers a new load